The bank step fragment in the eKYC flow no longer builds. The packages and classes it relies on have been renamed or reshaped, including the CMR upload status, the user manager, error mapping, UI state, event tracking, CleverTap logging and the result provider. Its collaborators (user manager, presenter, analytics helper, trader-app check, CleverTap logger) are declared but never filled in by dependency injection, so the screen would fail as soon as it reads them. The fragment should compile against the current modules, get its collaborators injected, and keep its bank verification, linking and analytics behaviour as before.

Today the fragment imports CmrStatus and CmrUploadResult from a cmr package, UserManagerImpl from usermanager, mapError from errors, clearError and showError from utils, UiState from uimodel, EventTracker from helpers, CleverTapLogger from clevertap, ScreenEvent from events and ResultProvider from result. Those are the old homes of these types. The CMR result now lives in panstatus and exposes uploadStatus rather than status. UiState sits in uistate, which the JetFundTransferView interface and the IFSC search sheet already import. The interface also takes panstatus.CmrUploadResult, so the fragment's override of onBankStatusResult has to switch to the same type or it stops matching.

The second problem is wiring. userManagerImpl, presenter, analyticsHelper, checkTraderApp and cleverTapLogger are plain lateinit fields that nothing assigns. onViewCreated calls presenter.bind(), and the setup code calls checkTraderApp.isTraderApp(), so the screen would throw on first use. The IFSC sheet now uses dagger.android's AndroidSupportInjection, so I'm marking these five fields @Inject and letting the graph fill them, and adding the javax.inject import. I'm not building them by hand in the fragment, because the sheet already shows the project's pattern and the presenter probably needs its own dependencies from the graph anyway. resultProvider is now the core module's DefaultResultProvider, imported under the old name so its uses don't change. Whether it is injected or assigned somewhere else still needs a look.

The rest is renaming to match the current CommonFragment and model APIs. getLayoutResId becomes getLayoutId. Every on*Result callback calls handleProgress instead of setupState. getUserManager() becomes the userManager property. fragmentEvents becomes eventSource, and the ScreenEvent.Shown emission becomes AnalyticsEvents.ViewCreated. On the user, mobileNumber becomes mobile and userId becomes ekycUserId; the userId field set in onViewCreated reads it. mapError(e).message becomes ErrorMapper.map(e).message(), and ApiException's apiError becomes body. CleverTapLogger.log becomes logEvent, and section.clearItems becomes reset. ListSection no longer takes sectionContext. It takes a callback, and I'm passing one that pushes UiEvent.FetchAccounts onto uiEvents, so a retry from the section refetches the account list.

One semantic point needs care. The analytics gate was getUserManager().isAnalyticsEnabled(), and the new manager has no such method; isLoggedIn() is what it offers. That decides whether the bank_verified "yes" and "no" events fire, so whether isLoggedIn() really matches the old gating still needs a look. I'm keeping the event names, bundle keys and CleverTap params exactly as they are: ekycuserid, lsqid, ProspectOpportunityId, mobile_number and bank_verified. Only the user fields feeding them change. The null-user paths still fall back to "" and still treat a null user as having given SMS consent.

The error branches keep their shape. An ApiException shows a field error from body.code, falling back to "" when the code is null. Anything else shows the mapped message only when it is non-empty. A failed status check still counts as not uploaded. The search sheet now emits UiEvent.IfscSearch instead of BankSelected on a pick, so the fragment's observeIfscSearchEvents path is probably what handles the chosen branch now. That is worth confirming against the presenter.

Tests should pin several things. The fragment should build and inject without manual setup, and presenter.bind() should run after binding is assigned. onBankStatusResult should branch on uploadStatus for REJECTED and UPLOADED. The verified events should carry ekycUserId and mobile under the unchanged keys. ApiException errors should surface body.code. A repeated account-list result should reset the section rather than duplicate rows.